Reading a registration attribute means writing an explicit cast at every call site, such as (ScopeEnum) or (String). That clutters the registrars, cache, processors and assemblers. Callers should get an attribute back already typed to the variable it is assigned to, so these repetitive casts go away.

Today getLocalAttribute and getAttribute on a registration probably return Object, so every caller casts. SubscriberRegistrar casts "!scope" to ScopeEnum twice. The same pattern repeats in PublisherRegistrar, RegisterCache, the assemble methods of the subscriber and publisher classes, WorkerFactory, and the String getters in AbstractRegistration. The cure is to make both accessors generic, declared roughly as <T> T getLocalAttribute(String), so the target type is inferred from the assignment. I prefer that over adding separate typed getters such as getScope, because the keys are open-ended strings and one generic method covers all of them.

The cast does not disappear. It becomes an unchecked cast inside the accessor, and a wrong type still fails with ClassCastException at the assignment. A null still comes back as null, so the scope == null defaulting is unaffected. One case needs care: inside a ternary like register == null ? null : ..., the inferred type must still resolve to ScopeEnum. The Registration interface and every implementation need the new signature. A test should confirm that the scope round-trips and that a missing scope still defaults to zone for subscribers.